Sport types are compared against bare integers like 1, 23 and 26 in the league setup code and the Utils helpers. A reader cannot tell which sport each number means, and the values can drift out of sync. Each sport check should name the sport it tests for.

In ServiceGenerator, the league-settings block branches on simpleLeague.getSport() == 1. The comment next to it also speaks of "sport 1", which means nothing unless you already know the mapping. Utils has the same habit in isOneOfTheFollowableLeagueCategories, isOneOfTheLeagueCategoriesWithDetailedPage and isAFullTeam, which compare sportsType against 1, 23 and 26. The helper names those methods dispatch to show that 1 is football, 23 is basketball and 26 is baseball.

I'll put named constants for these three sports in a shared ConstantsData class and use ConstantsData.FOOTBALL in place of the literal 1 here. I'm not using an enum because sport values arrive as plain ints from the model, so an enum would need conversion at every call site. The constants have to keep the same values (1, 23, 26) so behaviour doesn't change. The league keys such as 42 stay as numbers for now. Other files that compare sport ids against literals probably need a look too. A test should check that the constants equal 1, 23 and 26, and that a sport-1 league still gets the same settings as before.